When an update apk is downloaded into a folder of its own under the download directory, the installer is pointed at the top download folder rather than the file that was saved. Installing then fails. The installer should always get the copy that was actually written.

In DownloadToSdcard, download() works out apkFilePath from foldername, but only as a local variable. getPath() always returns the external storage directory plus "/download/", whatever folder was used. The caller, probably UtilData.downloadApk, builds the install Uri from getPath() and the file name, so a download into "apps" sends the installer to a file that doesn't exist; that caller still needs a look. getPath() takes no arguments and cannot rebuild the folder itself, so I'll keep apkFilePath as a field and have getPath() return it with a trailing slash. The catch is that getPath() only makes sense after a download. I'll also encode spaces in the file name as %20 rather than "+".

The existing assertion that approval-3.1.0.apk ends up in download/ covers the empty-folder case. In SettingsTest I'll add a second download, of expense-1.2.0.apk into "apps". It should check that the second install intent's data path is download/apps/expense-1.2.0.apk and that the file is non-empty.